When the DNS is turned on from the notification's "Turn on" action and the phone is then rotated (or the screen is otherwise recreated, such as after a theme change), the app toggles the DNS a second time. A DNS that should stay connected gets stopped or restarted. Recreating the screen should leave the DNS state as it is.

In MainActivity, when the launching intent carries a "dnsModel" extra, the code sets the drop-down text and launches a coroutine that waits 1000 ms and then calls startDNS(). The extra stays on the intent. When the activity is rebuilt with the same intent after a rotation or a theme restart, the same branch runs again, and startDNS() toggles the DNS. The simplest fix the code suggests is to consume the extra at the point where it is acted on: remove "dnsModel" from the intent inside that coroutine, just before startDNS(). Any later activity built from that same intent object then takes the normal path. I keep the removal right next to the call rather than earlier, so the drop-down still shows the chosen server on the first pass.

In MenusTest I extend the existing "Turn on" with VPN consent already held scenario. I keep the saved intent from the notification in a variable, build a second MainActivity from it, and wait for the drop-down adapter to fill. I then idle past the delay with idleFor(1500). The test should assert that no further service start was requested, that DNSService.isRunning is still true, and that the status still reads "Connected".